The recharge list's image binding builds its Glide request with unclear single-letter calls (c, f, e). They are hard to read and do not match the library's named API. It should use readable Glide method names, with the same placeholder, no-animation and error-image behaviour.

In bindImageItem the request loads item.getImg() with DiskCacheStrategy.SOURCE, then chains c(R.drawable.news_image_place_holder), f() and e(R.drawable.news_image_place_holder) before into() on imageIv. The same cleanup elsewhere maps the call shapes. In ChatMessageAdapter, c(resId).f() becomes placeholder(resId).dontAnimate(). So c is the placeholder and f turns off the crossfade. The e call passes the same placeholder drawable, so it is probably the error image. I'll rename the chain to placeholder, dontAnimate and error, and keep the order and drawables. I'm not wrapping it in a shared helper. The other call sites are being renamed inline too, and a helper would hide small differences between them, such as centerCrop in ChatRoomFragment.

diskCacheStrategy(SOURCE) and the text bindings for infoTv1 and infoTv3 stay as they are. The other adapters and fragments need the same renaming, so everything compiles against the named API. A check should confirm that a failed or slow load still shows news_image_place_holder and that the image appears without a fade.